When a device info object is read back from JSON, a String field that was stored as JSON null comes back as the literal text "null" instead of Java null. Null string fields should stay null after deserialization, at the top level and inside nested objects.

The reflective parser in BaseDeviceLocalInfo fills String fields with optString, both for the top-level node and for each childObject it walks. optString converts whatever value it finds to text, so a JSON null probably becomes the four-character string "null". Callers then see a non-null value that looks real, and null checks pass when they should not. I keep optString and check isNull on the same name first, assigning null when it is true. This fits the existing per-type branches. Dropping to opt() and casting would add casting issues for non-string values that optString already handles.

Edge case: isNull is also true when the key is missing, so an absent String field will now come out as null instead of the empty string optString gives for missing keys. I need to check that callers treat a missing field and an explicit null the same way. The same fix has to go in both the top-level branch and the nested-object branch, or the behaviour will split. Tests should cover an explicit null, a missing key, and a normal string, each at the top level and in a nested object.